Location tracking currently begins only once some screen asks for the main view model, so it is tied to a fragment's lifetime rather than the app's main screen. Location should start as soon as MainActivity is created and stay active for the activity's whole lifetime.

In MainActivity.onCreate, the binding and toolbar are set up, but nothing obtains MainViewModel at activity scope. The comment I plan to write says MainViewModel starts location updates in its init block. That means the first component to request the view model decides its scope and when location starts. If a fragment asks with its own scope, location probably only runs while that fragment exists, and it may start more than once. Requesting MainViewModel through ViewModelProvider(this) at the top of onCreate, before setContentView, starts location early and keeps it alive across configuration changes. Merely requesting the view model is enough, because its init block does the work.

Other files probably need changes too. Fragments should fetch the same instance from the activity, for example with activityViewModels, and should not create their own. A test should check that location starts once when the activity is created and does not start again after a rotation.